MediaUploadManager no longer compiles. It calls `draftHelper.removeUploadedId` with a named argument, `encodedPath`, that the method no longer takes. That call sits in both the cancel-and-replace path and the upload error path. Both calls must compile again and still clear the stored uploaded id for that path, so that drafts do not keep ids for uploads that were dropped.

MediaUploadManager calls `draftHelper.removeUploadedId` in two places. The first is when an existing job for the same key is cancelled and replaced, because the cancelled upload's result is dropped. The second is when the upload flow emits `CallState.Error`, after removing the job from `jobBucket` and before calling `onError`. Both calls pass the argument by name as `encodedPath`. The DraftHelper signature probably now names that parameter `filePath`, so these named-argument calls no longer resolve. This is likely part of the wider renaming around the upload request data, which now uses `identifiableUri` and `uri` in place of the old field names.

I'll keep the named-argument style and pass the same `encodedPath` value under the label `filePath`. Behaviour does not change: the same path is cleared at the same two points. I still need to confirm the exact parameter name on DraftHelper and search for any other callers that use the old label. A test should check that both cancellation and an error response remove the stored id for that path.